Tab 7 of the tool page opens a matters screen that shows only its title "待办事项". It should actually let users keep a to-do list. They add non-empty entries, see them in the order added, remove one with a long press, and find the list still there when the screen is reopened.

Today MattersActivity sets a bare centred TextView holding its title as the content view. The test in JiZhangActivityTest, mattersRouteOpensAScreenShowingItsTitle, pins exactly that: it opens tab 7 and checks that the first child of the content view is a TextView reading "待办事项". Once the screen gets a real layout with an input, a commit button and a RecyclerView, that assertion stops holding. I'm dropping the test here, along with its now-unused MattersActivity and ViewGroup imports, and not adapting it. This test class is about the bookkeeper module's screens, and the matters screen belongs to the host, so its coverage fits better in LauncherTest.

The new test there should cover several things. Entries are trimmed before they are added. A whitespace-only entry is rejected with a toast that reuses the input's hint. Items show in insertion order. A long press removes an item. The list survives into a freshly built activity, which is how I'll check that it persists in preferences and not just in memory.